The machine module's activities no longer fit the shared base classes and network helpers they build on. The device management screen calls status-bar, title-bar and request-parameter helpers that the base layer has dropped, and nothing can reach the screen by route path. It needs to compile against the current base API and be openable through ARouter at "/machine/manager".

Today MachineManagerActivity loads the bound POS list by passing ApiRequestFactory.commonParams() to getPosList. In onCreate it calls setStatusBarColor and initTitleBar. All three names come from an older base API. Across the module the same calls are moving to buildEmptyRequest, initStatusBarColor and initNavigationBar. The activity also has no @Route annotation, so ARouter cannot open it by path. That matters because MachineActDetailActivity now gets a route too, and callers probably navigate between these screens by path rather than by class. I'll do a direct rename and not add compatibility shims in BaseActivity. The sibling activities are being moved over in the same way, and keeping two names for one behaviour would only drag out the migration.

The arguments stay the same: the common_bg_white status bar colour, the dark-icons flag, the back button and the "设备管理" title. The EventBus register/unregister pairing and the refresh() call also stay. I still need to check that buildEmptyRequest gives the endpoint the body it expects, since commonParams may have carried extra fields. I also need to check that "/machine/manager" doesn't collide with another route. A test should confirm that ARouter resolves "/machine/manager" to this activity and that the POS list still loads.